In the ESOfflineKYCActivityTest class, the `screen` property is declared partway through the body, after the companion object and some tests. Readers look for shared test state at the top of a class, so this field is easy to miss. It should be declared with the other class-level state, before the companion object, without changing what any test does.

The test class declares `private lateinit var screen: ESOfflineKYCActivity` after the companion object with its `@BeforeClass` setup and after a test that checks `isSuccess` and `errCode` in a result bundle. Its neighbour below is the `openAadhaarStep` helper. Anyone reading from the top meets `screen` in helpers and tests before finding out where it comes from. That makes it look like a local, or like something the companion sets up. The cause is only where the declaration sits, not anything it does.

I am moving the declaration to just after the class header, ahead of the companion object, and leaving its type, visibility and `lateinit` modifier as they are. Kotlin does not care where a member property sits for it to be visible across the class, so nothing else needs to change. I could have grouped it with `openAadhaarStep` instead, but the top of the class is where shared fixture state usually lives. No new test is needed. The existing suite should simply run the same way.